The RESTful invoker has three problems. It treats only HTTP 200 as success, so a 201 Created or 204 No Content from a service ends up in the error path. It encodes request bodies with the platform's default charset even though responses are read as UTF-8, so non-ASCII payloads get mangled on some machines. And URL placeholder substitution misreads a '$' or '\' in the parameter. Any 2xx should count as success, bodies should go out as UTF-8, and parameters should be inserted literally.

Right now the invoker compares getResponseCode() against HTTP_OK alone. Any other 2xx code falls into the else branch and is handled as a failure. I'd rather test the status class, so the check becomes code / 100 == 2. That covers 201, 202, 204 and the rest without listing them one by one. It does mean a 204 will now call inputStream2String on a body that may be empty, so that helper needs a look to confirm it copes with an empty stream. The body write calls param.getBytes() with no argument, which uses the JVM's default charset. Since the response side decodes as UTF-8, I'll pass "UTF-8" explicitly so both directions agree. That call throws a checked UnsupportedEncodingException, and the surrounding method probably already declares or catches IOException, but I should confirm. getCompleteUrl passes param straight to replaceAll as the replacement string, so "$1" is read as a group reference and a lone '\' or '$' can throw. Wrapping it in Matcher.quoteReplacement keeps the value literal and saves me writing my own escaping. The javadoc comments need updating to match.

For tests, the existing POST test should answer with status 201 and still parse the XML reply, which pins down the widened success check. A getCompleteUrl case with '$' and '\' in the parameter should come back unchanged. A POST body with non-ASCII text should reach the server as UTF-8 bytes.